Argument-validation failures in the image request path are raised through a helper named `LoggerMessages`. Elsewhere, similar fatal checks go through a helper named `FatalErrors`. These precondition failures should all go through one consistently named checks helper. Their messages and behaviour must stay exactly the same, so the code is easier to find and reason about.

In `InputStreamSource`, the resolved request is validated before anything is remembered per call site. If `resolved.data` is an `ImageRequestBuilder`, it throws an illegal-argument error telling the caller to call `ImageRequest.Builder.build()`. A non-null `resolved.target` gets the same treatment with "request.target must be null." Both go through `LoggerMessages.throwIllegalArgument`. That name suggests logging, not throwing, and the default provider factory raises its own error through a different helper, `FatalErrors.raise`. I want both to live on a single `Checks` helper, so I'm retargeting these calls and the `FatalErrors.raise` call together. A half-move would leave two helpers doing the same job.

The message text and the `return` after each throw stay as they are. The `return` is only there because the compiler can't see the throw. `Checks` must provide `throwIllegalArgument` and `raise` with the same semantics as the old helpers. I still need to look for other callers of the old names. A test should confirm that passing a builder, or a request with a target, still raises `IllegalArgumentException` with the exact messages.